The flower details screen's view model still takes the old API helper and parses its JSON through the old Gson provider. Other SDK view models are moving to a shared repository type and a common JSON helper. This screen should use the same dependencies, so the SDK has one data-access path and one JSON parser setup for every screen.

Today FlwDetailsViewModel takes an ApiHelper in its constructor. It parses a ProductByCatResp and a FlowerBox from JSON strings through GsonProvider.getInstance().gson. The cart and confirm-order view models next to it are moving to Repository for data access and to the common JsonHelper, whose parser property plays the role that gson did. If this screen stays on the old types, its factory and wiring go on needing ApiHelper and GsonProvider, and that keeps the old types alive. So I swap the constructor parameter type to Repository and send both parse calls through JsonHelper.getInstance().parser.

The parameter is a plain constructor argument, not a stored property, and I keep it that way. The behaviour of the parsers has to stay the same. An empty string still returns early, and malformed JSON is still caught and ignored, which leaves the previous value in place. Whatever builds this view model, probably a factory or a DI module, has to pass a Repository now, and that needs a look. A test should check that valid JSON fills productByCatResp and flowerBox, and that empty or invalid input leaves them as they were.